The Tab3ViewModel's click commands have misleading names. `loadState`, `submitState` and `deleteState` suggest loading, submitting and deleting. In fact they set the add-tint, test and detail states, and the tint, test and warning cards use them. Anyone wiring a layout or reading the bindings has to look up each callback to learn what a tap does. The command names should say what each one triggers, and every screen bound to them should keep working unchanged.

Right now Tab3ViewModel exposes three BindingCommands. `loadState` wraps SetAddTintStateCallback, `submitState` wraps SetTestStateCallback, and `deleteState` wraps SetDetailStateCallback. The tab binding attaches `loadState` to cardTint, `submitState` to cardTest and `deleteState` to cardWarning, all through ViewAdapter.onClickCommand with `false`. The names come from some other purpose and match neither the callbacks nor the cards. So the fix is a rename to `addTintCommand`, `testCommand` and `detailCommand`, each taken from the callback it wraps. I rename the properties themselves and do not add wrapper methods or aliases. Old-name aliases would leave two names for one command, and the confusion would stay.

The data-binding layer reads these through generated getters. In the tab binding I switch to getAddTintCommand, getTestCommand and getDetailCommand, and rename the local variables and `@{viewModel...}` comments to match. The add-detail activity binding also uses `loadState` for its tvSave button, so it and its class comment move to `addTintCommand` too. The layout XML expressions need the same renames, or the generated code will not line up. I still need to search the project for any other reference to the old getters. Behaviour should not change: the dirty-flag check, the null guard on viewModel and each card-to-callback pairing stay as they are. A test should pin that tapping cardTint, cardTest, cardWarning and tvSave each runs the expected callback.